The contact list screen runs a chain of three loaders: phone numbers first, then email addresses, then contact details. Today each loader is identified by a bare integer (0, 1, 2) both where it is created and where its results are handled, and the next loader in the chain is started by number as well. Nothing in the code says what each number means, and one wrong digit would silently wire the chain to the wrong query. The loader IDs should be named so the sequence can be read at a glance and safely changed, with no change in behavior.

In ContactListFragment, onCreateLoader switches on the id. 0 builds a CursorLoader over ContactsContract.Contacts, 1 over Phone, and 2 over Email. onLoadFinished switches on loader.getId() with the same numbers. The entry point calls initLoader(1) once the activity is present and not finishing. Case 1 then starts initLoader(2), and case 2 starts initLoader(0). The only thing that ties a producer to its consumer is matching the same literal in several places, and the comments in onCreateLoader and onLoadFinished are the only hint of meaning. That is fragile: swapping two digits still compiles and quietly changes the query order.

I'm replacing the literals with named constants on PhonebookUtil: LOAD_CONTACT_DETAILS, LOAD_CONTACT_PHONES and LOAD_CONTACT_EMAILS. That class already supplies getDetailsProjection, getNumberProjection and getEmailProjection for these same queries, so the IDs belong beside them. I could make private constants in the fragment instead, but the ID sits with its projection this way. Switch cases need compile-time constants, so these must be static final ints; an enum wouldn't work in a switch on an int id without extra mapping. The constants presumably keep the values 0, 1 and 2. That keeps each loader's ID unchanged, and any other code in the project that relies on the numbers keeps working. I'll check whether anything else calls initLoader or restartLoader on this fragment with raw numbers and update it too.

Every reference has to change together: the three cases in onLoadFinished, the three in onCreateLoader, both chained initLoader calls, and the initial call. The behavior should stay exactly the same. A test should pin down that the chain still runs phones, then emails, then details, that each ID maps to the right content URI and projection, and that the three constants stay distinct.